ProgressPresenter, like the other loader controllers, calls the loader manager and its loaders through short, unreadable method names such as g, e, a, i and o. Nobody can tell from those names which loader operation runs where, and the calls probably no longer line up with the loader library's public API. I want these calls to use the library's real, readable method names. Reading and maintaining the load, reset and teardown logic should not depend on guessing what a single-letter call does.

In ProgressPresenter's load path, the first load (responseLoader still null) calls g, and so does an explicit restart. A pending reload calls e. Otherwise the code calls restoreArgs on the existing loader and then o. onLoadFinished and onLoaderReset compare loader.i() against loaderId, and teardown calls a(loaderId) before nulling the fragment. From how these calls are used, g must be restartLoader, e initLoader, a destroyLoader, i getId, and o onContentChanged. Restarting on first creation fits the comment that a null responseLoader means this instance has created nothing yet, so restart guards against a stale loader with the same id. A pending reload reuses any existing loader through initLoader. onContentChanged makes the existing loader pick up its restored args.

The fix is a straight rename to the public LoaderManager and Loader methods. I keep every branch, its order and the early returns, and I don't reshape the logic, for example by folding restart and first-creation together. Behaviour has to stay identical. The only risk is mapping a letter to the wrong method, because initLoader and restartLoader differ in whether an existing loader is reused. The same mapping has to be applied consistently in NameSearchLoaderCallbacks, ListLoaderCallbacks, BaseLoaderCallbacks and LoaderListFragment, which use the same calls. Any remaining callers elsewhere in the project still need a look.

A test should pin down the mapping. First load and restart go through restartLoader. A pending reload without restart goes through initLoader. Otherwise restoreArgs is followed by onContentChanged on the same loader. Results and resets from other loader ids are ignored. Teardown destroys the loader only when the fragment is present and destroyLaoder is set.